The staff test under master data, and the POS sell, bill and home tests, all borrow their generic Robolectric helpers from PosSellTestSupport, the support object for the POS selling flow. That includes the server start, sign-in, activity start, taps, waits, row lookup and Firebase cleanup. A non-sell test like the staff test therefore depends on sell-specific test code. The generic helpers should come from one shared support object in the stock-count test package. The POS-specific helpers (cart, shop, sell settings) should stay where they are. Behaviour of every test must stay the same.

Today StaffTest in brivitia.master.employee imports findText, layout, nextOnceStarted, rowWithText, signIn, start, tap, tapX, type, waitFor and waitLoaded from PosSellTestSupport. It also calls its startServer and releaseFirebaseApps in setUp and tearDown. None of these helpers has anything to do with selling. They are general plumbing: start an ErpStandin server, sign in, drive activities, poll until a condition holds. So StaffTest is tied to the POS sell package for no reason, and any change to that support object can break an unrelated master-data test.

My plan is to point StaffTest at StockTestSupport in brivitia.stockcount. I import the object itself for the startServer and releaseFirebaseApps calls, plus each helper it uses. I keep the same names so the test bodies don't change. This looks like a better home than a new common object, because the sell tests move to it the same way. PosBillTest, PosHomeTest and PosSellTest switch their generic imports too, along with the qualified calls such as idle, tapXIn, pass and tapX. They keep cart, emptyCart, mpsShop, shop and sellSettings on PosSellTestSupport, because those really are about selling.

I still need to confirm that every helper StaffTest uses exists on StockTestSupport with a matching signature, type included. I also need to check that startServer there sets up the same data StaffTest expects. Whatever PosSellTestSupport still holds in duplicate probably needs a look so the two copies don't drift. No new assertions are needed. The check is that StaffTest and the POS tests compile and pass unchanged against the shared support.